In the IPO grey market list, a row whose code has no vendor data yet is not filled in at all. Because rows are recycled, such a row can show another IPO's vendor quotes, keep a stale selected vendor, and even keep the wrong IPO details and position. Also, when only some vendors have data, the missing vendors are bound with nothing, so what they show is unreliable. Every row should show only its own code's state: vendors without data appear as "no data", and the IPO details always match the row's code.

Right now the adapter fills a row only when vendorData is non-null and has an entry for the row's code. In that case it reads the three vendor structs for vendorKeys[0], [1] and [2]. If any one has data, it calls bindData on all three. Otherwise it calls showNoData on all three. It then calls bindVendors for the selected index, stores vhHolder.position, looks up the matching ListingIPOBean and binds it. When the code has no entry, none of this happens. Only the code text and vhHolder.code are set, so a recycled holder keeps the previous row's vendor views, selection, position and IPO bean. The existing comment even admits this.

The missing-entry case is one bug. Partial data is a second. When one vendor has data, the others may still be null, and they get bindData(null). I don't want every vendor view to cope with a null struct. Instead I hand a missing vendor an empty GreyMarketDataStruct built from the code, which should render as having no data. I need to check that this constructor exists and that such a struct really reports no data and does not show a zero price or similar. Comparing with the showNoData path will tell me.

For the missing-entry case, I add an else branch that treats the row like one where all vendors lack data. It calls showNoData on bsVendor, futuVendor and philipVendor, then bindVendors(null, false, getSelectedIndex(code)). That resets the highlight and the trade/openAccount visibility just as a real all-empty row would. Passing showQuote false matches what the all-no-data state should mean. I should check that bindVendors accepts a null struct, since the populated path can already pass null when vendorKeys is shorter than the index. Using the code-based selected index keeps the user's vendor choice for that IPO once its data arrives.

I considered skipping the else branch and clearing the holder elsewhere, for example in a recycle hook. The position and IPO bean binding, though, have nothing to do with vendor data. So the cleaner fix is to move the position assignment and the ipoList lookup out of the vendorData condition, so they run for every row. The matching rules inside the lookup stay as they are. Codes compare by integer value, an unparsable bean code becomes -1 and an unparsable row code becomes 0, and the last match wins. If no bean matches, bind(null) still runs. That clears stale IPO details, as long as bind handles null, which I should confirm.

Edge cases. vendorData itself can be null before the first load, and that now takes the same else path. ipoList is iterated without a null check on the list itself. That was already true inside the old branch, but now it runs for rows without vendor data too, so I should make sure ipoList is never null when the adapter binds. Vendor data coming in later should just trigger a normal rebind into the populated branch.

A test should recycle a holder from a row with full vendor data onto a code with no vendorData entry. It should then check that all three vendors show no data, the selection reflects that code, position is updated, and the bound IPO bean is the right one or null. A second case should have one vendor with data and the others missing. It should check that the missing ones show no data and nothing fails.